The save button's click handler in the create-article screen calls a method named `isReadyToSave()`. The name reads like a boolean query, but the method returns nothing. It validates the fields, shows errors and presumably saves. The name should say what the method actually does, so readers aren't misled at the call site.

Right now `isReadyToSave()` is a void method wired to `binding.btnSave` in `onCreateView`. It checks the fields in order: `etTitle`, then `etDescription`, and so on. It sets an error only on the first empty field, and its doc comment says as much. The "is" prefix suggests a side-effect-free predicate returning a boolean. Someone reading `view -> isReadyToSave()` could reasonably think the result is being thrown away, or that nothing gets saved. The real problem is only that the name promises a query while the method acts.

I'll rename it to `saveIfValid()`, which says both that it validates and that it acts. I considered splitting it into a boolean validator plus a separate save. That would reshape the logic for little gain, and a plain rename keeps behaviour identical. The method is private, so the only reference to update is the lambda in `onCreateView`. I expect no other references, but a quick search should confirm that. No behaviour changes, so existing tests should pass unchanged.